The EPUB reader activity no longer builds. It still uses old member names on the reader's page-settings object, on the book wrapper and on the native result vector, such as `lineSpace`, `defaults`, `horizontalPadding()`, `getSpine()` and `swigCMemOwn`. Those classes, and the load task and page controller that use them, now go by different names. The activity has to compile again and behave exactly as before. Line spacing, reset to defaults, padding-based page sizing, reading-position fallback and search results must all keep working, because the reader is unusable until this is fixed.

The activity touches the settings object in several places. It reads `config.lineSpace` after logging the font-size change event. It adds line spacing plus three quarters of the font size to the top of a shared-quote bitmap. It copies spacing from the controller's config into `readerConfig`. It applies a saved spacing from preferences and writes the spacing into the settings panel's text field. The reset path takes its defaults from `rc.defaults`. The page-size calculation subtracts `config.horizontalPadding()` from the screen width. When restoring the last page fails, the fallback asks the book for `getSpine()` twice to find the spine bound. Search wraps its native result in a `StringUIntPairVector` and marks it with `swigCMemOwn = true`.

None of those names exist any more. The page-settings class now has `lineSpacing`, keeps its defaults in `parent` and exposes `getHorizontalPadding()`. The book wrapper's spine accessor is `getStrings()`, and its ownership flag is `ownsNative`. The load task and `EpubPageController` already use `Epub.instance`, `getStrings()`, `nativePtr` and `ownsNative`. This activity is the caller that still has to follow.

I am renaming at each call site instead of adding aliases back on the classes. Fields like `lineSpace` cannot alias `lineSpacing` in Java. A second field would hold separate state, so a value written through one name would be invisible through the other. The reset and saved-preference paths would then drift apart without any error. Aliases would work for the methods, but then two spellings would live on side by side. One set of names across the loader, the controller and the activity is easier to keep straight.

Some things look similar but must stay as they are. `prefConfig.lineSpace` belongs to the preference object, not the page settings, so the `>= 0` check and its read keep that name. Only the assignment target becomes `config.lineSpacing`. The local variable `lineSpace` in the tracking code is just a local and can keep its name; the analytics event name stays the same. The reset still falls back to size 20 and spacing 8 when the parent is null. The fallback still compares the saved chapter index with the spine count from the same native size call, restarting at chapter 0 when the index is not below it.

For search, the ownership flag matters more than it looks. If the wrapper's release code checks a flag other than the one I set, the native result vector either leaks or gets freed twice. I probably want to confirm that `ownsNative` is the field the wrapper's cleanup reads. Separately, `getStrings()` has to return the same spine list `getSpine()` did. The loader and the controller's progress lookup both rely on that, but it still needs a look. I should also search the rest of the project for leftover uses of `defaults`, `lineSpace` on the settings class and `getSpine`.

A test should first pin down that the project compiles. Beyond that, the shared-quote bitmap top should match the worked example in the comment: 40 + 20 + 100 gives 160, plus spacing 10 and 16 × 0.75 gives 182. Reset should restore the parent's font size and spacing, or 20 and 8 without a parent. A failed page restore should land on the saved chapter or on chapter 0 according to the spine bound. A search should report matches without leaking the result vector.